In the invitation index screen, the method that builds the clickable "Refresh Link" image span uses a throwaway TextView named `tv1`, right next to a StringBuilder-like variable named `tv`. The two names are easy to confuse, which makes the span-building logic harder to read and review. The local view should get a clear, descriptive name, and the explanatory comment should match it. Behavior must stay exactly the same.

The method appends `text` to `tv`, wraps `tv` in a SpannableString, and then creates a separate TextView called `tv1`. That view gets the text, a color (the branding color when `valid`, otherwise the disabled refresh-link color), and vertical centering. It is captured into a bitmap with `captureViewBitmap`, and its width and height set the drawable bounds for the ImageSpan. The name `tv1` suggests some link to `tv`, but `tv` holds the combined string and `tv1` is an off-screen view used only for rendering. A reader can easily mix them up, for example when reading `tv.indexOf(text)` next to `tv1.getWidth()`.

I will rename `tv1` to `textView` at every use: construction, setText, setTextColor, setGravity, the bitmap capture, and the setBounds call. I will also update the comment explaining that the bitmap must be captured before the size is read, so it names `textView`. Renaming `tv` too would touch more lines and carry more risk for little gain, so I leave it alone. The variable is local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Any existing check on the refresh-link span's position and bounds should still pass unchanged.